The feed adapters use a misspelled holder class name, MyHolderSedcond, for the second card type: the titled card with a background image that any non-zero getType() inflates. The typo appears in SubscriptionAdapter, HotAdapter and HotAdapterSecond, and in their doc comments. It makes the code harder to search and read, and the misspelling tends to get copied into new code. The class should be spelled correctly everywhere it is declared, constructed, cast or mentioned in comments. Behaviour must stay exactly as it is.

In this adapter, onCreateViewHolder inflates item_main_subscription_second for any non-zero getType() and wraps it in an inner class named MyHolderSedcond. onBindViewHolder then casts the holder to that class many times. It does so to set tvTitle, to point tvContent's click listener back at the holder, and to fill tvContent with either the plain text, the invite-link spannable or getIntroduce(). It also casts when loading getAdv() into ivBg with Glide. The holder itself implements View.OnClickListener and registers itself on itemView. The class doc comment above the adapter repeats the misspelled name.

Nothing is broken at runtime. The name is simply misspelled. Because it is an inner class of each adapter, each adapter has its own MyHolderSedcond. HotAdapter and HotAdapterSecond declare theirs the same way, and HotAdapterSecond's version registers no click handling of its own. A rename therefore touches three separate class declarations, not one shared type. I want all three corrected together so the three adapters stay consistent with one another.

I will rename rather than add an alias or a deprecated subclass. The class is an inner type used only inside its own adapter, through the constructor in onCreateViewHolder and the casts in onBindViewHolder. Keeping the old name around would only keep the typo alive. I am also not folding the three holders into one shared class, although the adapters clearly duplicate this code. Their holders differ, since only some of them set click listeners, and merging them would be a behaviour-bearing refactor, not a spelling fix.

The edits in this file are mechanical. I change the class declaration and its constructor, the instantiation in onCreateViewHolder, and every cast in the non-zero branch of onBindViewHolder. That includes the casts inside the invite-link handling, where tvContent gets a new OnClickListener, and the self-referencing setOnClickListener cast. I also fix the doc comment. A partial rename would fail to compile, which is useful: the compiler catches any cast I miss. HotAdapter and HotAdapterSecond need the same treatment, including HotAdapter's class comment.

The holder is declared public, so code elsewhere in the project could refer to it qualified through the adapter, for example SubscriptionAdapter.MyHolderSedcond. I probably won't find any such use, but I still need to search the whole project before committing. I should also check for any string or reflective reference to the old name, such as proguard rules or layout tooling, though that seems unlikely for an inner holder. The layout resource name item_main_subscription_second is already spelled correctly and stays as it is.

For testing, the key point is that behaviour is unchanged. A build confirms the rename is complete. Beyond that, a quick adapter-level check should confirm that a non-zero type still produces the second-layout holder with the title, content and background bound. Tapping the card should still open the author page in this adapter. For the "54000143" user with invite-link text, the content tap should still use the invite handler instead of the holder's own listener. A final search for "Sedcond" across the project should come back empty.